The BottomSheetActionListener click handler imports `Intrinsics` from a stray `jvm` package and passes the parameter name before the value. The same holds in several other view models, adapters and args classes, which also use the wrong package and order. All of these null checks should use the standard Kotlin runtime `Intrinsics` with the value first and the name second. Then the checks test the real object, and failures name the right parameter.

In `onClick`, each branch of the switch on `kind` calls `Intrinsics.checkNotNullParameter("this$0", bottomSheetContinueWatchAction)`. The import is `jvm.Intrinsics`, not `kotlin.jvm.internal.Intrinsics`. The standard method takes the value first and the name second. With the arguments swapped, the non-null string literal is what gets checked, and the sheet reference is treated as the message. So a null `sheet` is never caught. Across the codebase the import varies (`jvm`, `intrinsics`, `internal`, `runtime`), and sometimes `J6.h.f` or `checkParameterNotNull` is used instead. That points to one inconsistency that needs fixing everywhere, not just here.

I could keep these local `Intrinsics` wrappers and only reorder their parameters. That would keep several parallel helpers alive. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one well-known contract. In this class I switch the import and swap the arguments in all three branches: navigate-up, the `continueWatch` branch, and the default branch. I leave the downstream logic alone, including the null-`continueWatch` handling. Other call sites get the same change, such as `BottomSheetContinueWatchActionArgs.fromBundle`, the view models, the adapters, and `TokenAuthenticator`. Remaining users of the old helper packages still need a check before those can go. A test should pin down that a null argument throws and that the message names the parameter, for example "this$0" or "bundle". It should also confirm that non-null inputs still reach `navigateUp` and the navigation actions.